The entity classes in the mod are cluttered with casts that do nothing. Examples are `(int) (1)` when building an ItemStack and `(double)` on a value that Java already widens. Some getValue results are wrapped in parentheses or cast to SoundEvent when the method already returns that type. This noise makes the ranged Aruam golemling's sounds, aiming and item stacks harder to read and review. The casts should be cleaned out across the entity and item classes so the code reads plainly. Behaviour must stay exactly as it is: the same sounds, the same arrow aim and the same stacks.

In the ranged golemling's CustomEntity, the three sound getters each return the ForgeRegistries.SOUND_EVENTS.getValue lookup inside a redundant pair of parentheses. The lookups are for the empty ResourceLocation, "block.gravel.break" and "block.stone.break". The ranged attack func_82196_d computes d0 as the target's func_226278_cu_() plus `(double) target.func_70047_e()` minus 1.1. The two ItemStack methods, func_184543_l and func_184550_j, build the CrystalAruamItem.block stack with `(int) (1)`. None of these casts or parentheses changes the value. The literal 1 is already an int, and a float added to a double is promoted to double anyway, so dropping the cast gives the same d0. The getValue lookups already return the declared SoundEvent type.

I want to remove only the redundant syntax and leave the logic alone. I am not rewriting the aim formula or the sound lookups, and I am not fixing the empty ResourceLocation for the ambient sound. That would change behaviour, which is outside a cleanup. The work is consistent across the project. AruamSkeletonEntity loses its raw `(EntityType)` and `(EntityRenderer)` casts and now has an unused EntityRenderer import to drop. BowfordaaruamItem loses `(PlayerEntity) null` and the `(double)` casts on x, y and z in the sound call, and needs its SoundEvent import removed. AruamGolemEntity has the same ItemStack, sound and parenthesis cleanup. After each edit I need to confirm the file still compiles without an unchecked or ambiguous overload. The null passed to func_184148_a is the spot to check for overload ambiguity.

There is no new behaviour to test. A check should confirm that the golemling still drops and picks the crystal item as a stack of 1, and that hurt and death sounds resolve to the same events. It should also confirm the arrow's vertical aim still comes out one point one below the target's eye height, before the arc offset is added.